The Android 8+ notification channel checks in the alarm and reminder receivers spell out the full `android.os.Build` and `android.app.NotificationChannel` names inline. This is inconsistent with the rest of each file and harder to read. Tidy these spots so they read the same everywhere, with no change in behaviour.

In AlarmManagerBroadcastReceiver, the version guard before `createNotificationChannel` compares `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.O` using fully qualified names. The same pattern appears in ReminderReceiver, which also writes `new android.app.NotificationChannel(...)` inline even though the surrounding classes are imported. There is no functional bug. The code creates a channel on O and later, then notifies. The issue is only readability and consistency with how `NotificationManager` and `NotificationCompat` are already referenced.

I'll import `android.os.Build` in both receivers and `android.app.NotificationChannel` in ReminderReceiver, then use the short names. I'm doing this by hand rather than pulling in a compat helper, because that would add a dependency and change behaviour for what should be a cosmetic edit. The `>=` comparison, channel IDs, names and importance stay exactly as they are. Other receivers may use the same long form and probably deserve a look. A test would only need to confirm that both files compile and that on API 26+ a channel is still created before `notify`.